The users list adapter misbehaves in several ways. When the list shrinks, it keeps reporting the old row count, so rows that no longer exist can be bound. The diff pass mixes the old and new lists when it counts rows, and it changes the cached count while doing so. Placeholder cards in the search list are offset by one row. The refresh timer for "last seen" times never picks up the nearest upcoming hour. A queued list update can run a completion callback twice or drop a newer one. All of these should behave correctly.

Today `computeItemCount` does two jobs. It computes the row count, and it keeps `cachedItemCount` and `notifyPending` in step. When the list has shrunk below the cached value, it posts `notifyDataSetChanged` and returns the stale `cachedItemCount`. RecyclerView then believes rows exist that the data no longer backs, and binding those positions reads past the items. I want the shrink branch to keep posting the refresh but fall through and return the real count, so the doc example becomes 9 rather than 12.

The same side-effecting path also leaks into places that should be pure. `computeDataCount` goes through `computeItemCount`. `computeViewType` calls `getItemCount()` even when it is asked about `newItems`. The diff callback's `getNewListSize` calls `computeItemCount(adapter.newItems)`, which updates the cache against a list that is not yet displayed. `getOldListSize` and the old-side `getItemViewType` go through the cached path as well. I am adding a side-effect-free `computeRowCount(items)` that applies the same visibleLimit and header rules. I will route every list-specific query through it: both list sizes, old view types via `computeViewType(adapter.items, ...)` and new view types via `computeViewType(adapter.newItems, ...)`, and the footer's data-count checks via `computeDataCount(adapter.items)`. Only the real `getItemCount` keeps touching the cache. I could instead keep calling `getItemCount` and make it consistent, but the diff runs against two lists, so a count tied to the displayed state cannot answer for `newItems`.

The placeholder bind subtracts only the header. For the SEARCH list type there is also a search row, so the index into `items` is off by one. I will subtract 2 with a header and 1 without one for SEARCH, and leave the other types unchanged.

The oldest-action tracking starts from `oldestActionTime = -1` and updates only when `oldestActionTime >= time`. From -1, a non-negative time never wins, so the next refresh is never set from real data. I want the smallest non-negative time: take it if nothing is set yet (negative) or if it is smaller. Negative times are skipped. I will apply this in both places the loop appears.

In the update flow, after dispatch `pendingUpdate` is nulled unconditionally. If a newer callback was stored during the pass, that wipes it. I will clear it only if it is still `rblTemp`. When a request was queued, the fresh pass is now started with `null` rather than handing `rblTemp` over again, because `rblTemp` has already been posted and handing it over again would run it twice. The newer callback left in `pendingUpdate` is probably picked up by that pass, but I need to check how `updateList` reads `pendingUpdate` to be sure.

Tests should cover the following. A shrink from 12 cached rows with 2 extra rows to 7 items returns 9 and posts one refresh. Diff old and new sizes reflect each list independently and leave `cachedItemCount` untouched. The footer's `areContentsTheSame` detects the empty/non-empty crossing using each list's own count. SEARCH placeholders bind the right item index with and without a header. The action-time minimum ignores negatives and picks the least non-negative value. A callback registered mid-pass runs exactly once, after the follow-up pass.